The field in HuaBeiActivity that holds the formatted per-instalment amount is named formmatedFloatValuea. The name is misspelled, ends in a stray letter, and says nothing about what the value is, so anyone reading the query callbacks or the click handlers has to trace it back to learn its meaning. Please give it a clear name that says it is the display text for the instalment amount. Behaviour must not change. The next screens still read the value under the existing intent extra key, so that key has to stay exactly as it is.

At present the activity keeps a private String field, formmatedFloatValuea. It starts out null. When a query succeeds it is set to formater.format(installmentAmount / 100). This happens in two places: once in the initial callback, which reads data.get(2), and once in the selection handler, which reads data.get(position). Each time, the same string is also shown in tv_installmentAmount. The click handlers then forward it to two next screens. Intent1 goes to The_customerActivity, and intent2 goes to a target that isn't visible here. Both put the field's value under the extra key "formmatedFloatValuea". The comment near the first assignment says the field stays null until a query has succeeded.

The only problem is the name. It is misspelled, has a trailing "a", and does not say what the value holds. I'll rename the field to installmentText, because it is the display text of the instalment amount, and update every read and write inside this class. That means the declaration, the two assignments, the two setText calls, and the two putExtra value arguments.

I am keeping the extra key "formmatedFloatValuea" as it is. The receiving activities probably call getStringExtra with that exact literal. Renaming the key would mean finding and editing each receiver, and a missed one would silently get null. I'll leave the key alone and say that it is now only a legacy key name. The existing comment already refers to the value by that key name, so it stays accurate. The formatting expression, the index used in each callback, and the null-until-queried behaviour all stay the same.

Since the field is private, nothing outside this class can refer to it, so no other source file needs to change. I'll still search the project for the old name to catch any reflection or string use, though that seems unlikely. A test should check that after a successful query the text shown in tv_installmentAmount equals the extra that both forwarded intents carry under "formmatedFloatValuea". It should also check that the extra is null when the user moves on before any query has succeeded.